Our Robolectric app tests can only drive the single screen the activity is showing. In the real app a pager keeps neighbouring screens attached at the same time, and bugs caused by that go untested. Tests need a way to reproduce this.

The abstract AppTest base class holds the activity under test and offers helpers such as idle(), which advances the main looper by 100 ms. Tests reach whichever fragment the activity puts in R.id.fragment_container. Nothing lets a test put a second screen next to the current one, but a pager keeps adjacent fragments alive. Behaviour that depends on that, such as both screens reacting to the same event, cannot be exercised today.

I'm adding a generic protected helper. It adds a given support Fragment to fragment_container through the activity's support fragment manager with commitNow, so the fragment is attached before the call returns. It then calls idle() so posted work runs, and hands back the same instance so the caller can keep a typed reference. I use add rather than replace because the shown screen must stay attached. Tests that use the helper should check that the existing screen and the added one both receive updates or events.